The playlist manager service in the music wallpaper never broadcasts its results in a way that listeners receive. After loading, failing to load, expanding or saving a playlist, and when reporting an error, it calls a method named `a` on the local broadcast manager. This should be an ordinary local broadcast, so the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR notifications reach receivers registered with LocalBroadcastManager. Without them, nothing in the app learns that a playlist is ready or that a request failed, and the behaviour cannot be tested.

Right now every place in the service that reports an outcome builds an Intent correctly. It sets the action under the action prefix, adds CATEGORY_DEFAULT, and puts in the filename, the playlist id and the status name. It then hands the Intent to `localBroadcastManager.a(...)`. What `a` does is unclear. It is not the support library's named API for sending a local broadcast, so the intents probably never reach receivers registered through `LocalBroadcastManager.getInstance(...).registerReceiver`. There are five such calls: two in the load branch (loaded and not loaded), one after expanding, one after a successful save, and one in the shared helper that sends a status intent with an optional playlist id.

The fix is to call `sendBroadcast` on the same manager instance at all five sites and leave the intents themselves untouched. `sendBroadcastSync` is also available, but this is an IntentService on a worker thread, and asynchronous delivery on the main looper is what receivers normally expect. Switching to the global `Context.sendBroadcast` is the wrong direction too. It widens the audience, and registered listeners use the local manager. The intent contents, the status names, and the filename and id extras stay as they are. So do the flow around them, such as setting `currentPlaylist` before broadcasting and saving after expanding.

The manager also relies on neighbouring code: the PlaylistStatus enum, the Playlist and PlaylistFile types, and the AudioService hooks. These have to exist for the class to compile. A Robolectric test should build the service and register a local receiver for the five broadcast actions with the default category. It should call `onHandleIntent`, then idle the main looper. It should check that each path produces exactly the expected broadcast with the right status: a missing file gives NOT_LOADED with NOT_FOUND, a save gives SAVED, and a load after a save gives LOADED with the matching id.